The boot-time scan request in EventReceiver passes the scan type as a bare number (1282). Other code that starts the same scan also uses raw numbers, so a reader cannot tell what the value means or confirm that all callers agree. The receiver also compares the SDK level against a bare 26 and has a leftover statement that reads an extra and throws the result away. The code should name the scan type and API level where it uses them, drop dead statements and use clearer local names. Behaviour should stay exactly the same.

Today, when scan-on-boot is enabled, EventReceiver builds an intent for ScanService2 with a "calltype" extra of 1282. ScanEngine defines that value as SCAN_TYPE_INSTALLED, but the constant is private, so callers cannot use it. ScanService and NOSForegroundService pass 1282 and 1281 the same way. The action-null branch calls intent.getIntExtra("alarmCode", -1) and ignores the result before returning, so it does nothing. isBootScanEnabled compares against 26, which is Build.VERSION_CODES.O.

I plan to make the scan type constants in ScanEngine public and use ScanEngine.SCAN_TYPE_INSTALLED here. I prefer that to a local constant in the receiver because a second copy could drift from the engine's value. I will also use Build.VERSION_CODES.O for the version check. The strict "greater than" comparison stays as it is, so devices on API 26 itself still use the realtime-only branch. I will delete the discarded getIntExtra call and rename serviceintent to serviceIntent and rd to record. The extra key "calltype" and the package-matching loop stay the same. The loop still re-adds only the first matching record, with its old diagnosis and two zero values. The matching edits belong in ScanService and NOSForegroundService, and anything else that passes raw scan codes probably needs a look.

Nothing changes at runtime, so a test should confirm that. The boot intent should still carry calltype 1282. isBootScanEnabled should still require notifications below API 26 and should not require them on 26 and above. An intent with a null action should still return without side effects.